The bitmap cache in the network package implements an unclearly named interface through methods called just `a`. It should implement Volley's image-cache contract by its real names. That keeps it readable and lets it plug into the image loader that the network manager builds.

Right now `BitmapLruCache` implements `o.b_2` from `g.a.a.a.o`, and both overrides are called `a`: one takes a URL and returns the cached bitmap, the other takes a URL and a bitmap and stores it in `bitmapCache`. Nothing in the class says what contract this is. `NetworkManager` is moving to Volley's real types, `ImageLoader` and `Volley.newRequestQueue`, and it passes `new BitmapLruCache(this)` into the `ImageLoader` constructor. So the cache has to match `ImageLoader.ImageCache`, or that call won't compile.

The fix is only a rename. I import `com.android.volley.toolbox.ImageLoader`, implement `ImageLoader.ImageCache`, and rename the overrides to `getBitmap(String)` and `putBitmap(String, Bitmap)`. The bodies stay the same, still using `bitmapCache.get` and `bitmapCache.put`. The constructor and the `manager` field don't change. Any other callers of the old `a` methods probably need a look. A small test should check that a bitmap stored under a URL comes back from `getBitmap`, and that an unknown URL gives null.